In getToolbarLogoIcon, the boolean named hadContentDescription is true when the toolbar's logo description is empty. The name says the opposite of what the flag holds, so the fallback and cleanup logic reads backwards. Rename it so the code is easy to follow, without changing behavior.

Right now getToolbarLogoIcon sets hadContentDescription from TextUtils.isEmpty(toolbar.getLogoDescription()). The flag is therefore true exactly when no description exists. If the flag is false, the code uses the existing description. Otherwise it uses "logoContentDescription", sets that as the logo description, and collects matches with findViewsWithText. At the end, if the flag is true, it clears the description back to null. The logic is correct, but a reader sees "if(hadContentDescription) setLogoDescription(null)" and thinks a real description is being wiped.

I could flip the expression and negate it at both use sites instead. Renaming to hadNoContentDescription is simpler: it leaves both conditions exactly as they are, so behavior can't drift. The same copy of this helper is probably in the other activities that use it, so it needs to be renamed there too. A test should check two cases. When a description was already set, it should still be there afterwards. When none was set, the description should be null again afterwards.